Several adapters pass bare integers to visibility and layout calls, such as 8 and 0 in the notification row's icon frame. Readers must decode these numbers, and comments exist only to explain them. These calls should read as the named Android constants, so intent is obvious at a glance.

In NotificationAdapter's bind, the icon frame `first` is shown or hidden with `item.getIcon() == null ? 8 : 0`. The comment above it has to explain that 8 is View.GONE. Behaviour is fine: a null icon collapses the frame, and anything else shows it. Setting it on every bind also keeps recycled rows correct. The only problem is readability. I want View.GONE and View.VISIBLE here, which means importing android.view.View, because the file currently imports LayoutInflater and ViewGroup but not View. The values compile to the same ints, so runtime behaviour does not change.

The same pattern appears in other classes in the adapters package that set visibility or ViewGroup.LayoutParams sizes, such as CountryAdapter, StaffAdapter, ConfigurationsAdapter and ImageLoadListener. I'll convert them together so the codebase is consistent, adding the View import where it is missing. A test can pin down that a null icon leaves the frame GONE and a non-null icon leaves it VISIBLE after rebinding a recycled holder.